In DeviceAccessRepository, two query callbacks build each DeviceAccessRow in a local variable called `papa`, a name that says nothing about what it holds. Please give it a meaningful name so the loops read clearly and are easier to maintain, with no change in behaviour.

Both loops in DeviceAccessRepository do the same thing. For each document in the result, they make a DeviceAccessRow from `doc.id` and `doc.toObject(DeviceAccess::class.java)`, keep it in a local named `papa`, add it to `list`, and call `function(list)` once the loop ends. The name `papa` is unclear and does not say what the value is. I will rename it to `row` because it holds one DeviceAccessRow. This is a rename only, so the construction, the add and the callback stay exactly as they are.

I thought about inlining the constructor into `list.add(...)`, or changing the loop to a map. Both would change more than a rename needs, so I am leaving the loop as it is. The local stays a `var`, even though `val` would fit, to keep this to a rename. The name is local to each loop, so nothing outside it depends on it. No new test is needed. Any existing tests for these query methods should still pass unchanged.